Edits currently expose their undo/redo hooks as redoOne and undoOne, which does not say when they run or what they are for. The tree's owner needs a clear way to be told before and after an edit is undone or redone, and before nodes are deleted, moved or restored, so it can keep its state in step.

CompoundEdit2 implements NamedEdit through two methods, redoOne and undoOne. Each walks its edits by index and casts every child to EditBase. The names read like "perform one step," but these methods act as callbacks. I'm moving them to a small interface in common whose two calls, onBeforeEdit and onAfterEdit, say when they fire. A second interface extends it with onBeforeDelete, onBeforeMove and onBeforeRestore for the tree owner. I prefer renaming the hooks over keeping NamedEdit and adding aliases, because one contract is easier to follow than two. The loop bodies and the cast stay as they are. Only the signatures change.

Other code has to change too. Every other NamedEdit implementor and every caller of redoOne or undoOne needs a look, and probably so does EditBase. NamedEdit may be left with nothing to do. A test should check that a compound edit forwards onBeforeEdit and onAfterEdit to each child in index order. It should also check that an empty compound edit is a no-op.